Two Robolectric test classes, the service test and the record-log test, each carry their own near-identical copy of the same harness. Each one starts and binds the service, registers a local broadcast receiver, tears everything down and takes sensors out of range, and polls the main looper to wait for a broadcast. The copies have drifted apart: the action lists differ, only one test delivers a start command, and the timeouts differ. Any fix to the harness has to be made twice. Both tests should share one harness, so the service is set up as the app sets it up, the same way in both.

Today BluetoothLeServiceTest builds the service with create() followed by startCommand(0, 1). RecordLogTest only calls create(). Each test registers a BroadcastReceiver on LocalBroadcastManager with its own IntentFilter. The service test listens for the scan, advertisement, connect, disconnect, heart-rate and battery actions. The record test listens for scan, ACTION_READ_REC and ACTION_HEART_RATE_RECOVERY. Both have an await loop that idles the main looper, scans a copy of the received list, removes and returns the first intent that matches, and otherwise sleeps 50 ms. The service test loops 300 times and the record test 1200 times. The @After in both destroys the controller and calls BleSensor.allOutOfRange().

I am pulling all of this into an abstract base class that keeps the @RunWith and @Config annotations. It gets a single @Before that registers the union of both action lists and always calls startCommand. It also gets the shared @After. I considered keeping the two loops and only extracting helpers. I decided against it because the fixture itself is what has drifted, and a base class removes every copy at once.

The wait becomes one protected method that takes a timeout in seconds, a description used in the failure message, and a Predicate<Intent>. It runs seconds × 20 iterations at 50 ms each, so 15 seconds gives the service test's old 300 iterations and 60 gives the record test's old 1200. The error message keeps the form "no " plus the description, so failures read as they did before. Each test keeps its own private await overload and builds its predicate from it: the action plus the MAC address in one test, the action plus an int status extra in the other. The received list and the service become protected fields so subclasses can reach them. The controller stays private.

There are edge cases. RecordLogTest now gets a start command and receives more actions. Extra broadcasts are harmless only because every predicate filters by action, so nothing unrelated gets consumed. The scan-wait loop in RecordLogTest also polls the looper inline and needs converting onto the shared method. The test for this change is that both suites still pass unchanged in behaviour, with the same timeouts and the same matching. A missing broadcast should still fail with a readable "no …" message.